The smooth-drive statistics screen still reads the acceleration, speed and coolant values through the old TripStatistic score getters. Those accessors have been renamed across the app, so this screen no longer matches the pie chart view, which already uses the new names. Bring the screen in line so it builds and shows the same per-category values.

Right now `bindSmoothDriveStat` gets its values from `tripStatistic.getAccelerationScore()`, `getSpeedScore()` and `getCoolantScore()`. `PieChartView` is moving to `getAccelerationResult`, `getSpeedResult`, `getCoolantResult`, `getRpmResult` and `getBrakeResult`, which suggests `TripStatistic` now exposes these values under the "Result" names. Any caller left on the old names would probably stop compiling. The fix is to switch these three calls to their "Result" counterparts. The drawables, the views and the order of the binds stay as they are. I am not putting a compatibility alias on `TripStatistic`, because the other callers are moving to the new names anyway.

The engine speed and brake binds use `getEngineSpeedScore()` and `getBrakesScore()`. These names differ from the `getRpmScore`/`getBrakeScore` pair that `PieChartView` renames. I leave them untouched here, but I still need to check that they exist on `TripStatistic` and return the same values the pie chart shows. A test should pin down that each category on this screen shows the same rating as the matching `PieChartView` segment for one trip statistic.